ShopController still depends on the old event base type and the old AssetStore package. Elsewhere the codebase has moved to a single shared event type and a consolidated assets package. It should follow suit so it shares the same event bus as the rest of the app and wiring stays consistent.

Today ShopController imports BaseEvent from the events package and AssetStore from services. It exposes a public EventBus<BaseEvent> field and takes one as a constructor parameter. Other components, such as ShareHandler, MenuScreen and the screen classes, are moving their buses to EventBus<Event>. They are also moving AssetStore to the assets package. If ShopController stays on BaseEvent, the injector probably cannot hand it the same bus instance, and the class would no longer fit with the rest of the graph.

The fix is narrow. I swap the BaseEvent import for Event and point AssetStore at assets, then retype the eventBus field and constructor parameter. I leave the other imports alone, including SessionState, which stays in services. Whatever code constructs ShopController, and whatever posts through its bus, such as NotifyingRunnable, still needs checking to confirm it uses Event. A compile check across the injection wiring should pin this down, plus a test that events posted after a task runs reach Event subscribers.